HTTP status codes are compared as bare numbers across the activities: ConfirmMobileActivity checks 200 and 403, and other screens check 400, 404, 409 and strings like "403-02". What each number means for this app's API (success, unauthorized sender, user exists, and so on) lives only in comments. The comparisons should use named, shared values, so the intent is readable and every screen agrees on one meaning per code. Behaviour must not change.

ConfirmMobileActivity switches on EventsManager.ConfirmMobileEvent.statusCode. A 200 shows the success dialog, and 403 is shown as a wrong verification code. The resend handler treats anything other than 200 as a failure and shows a toast with the code. These numbers are repeated in MyProfileActivity, ForgotPasswordActivity and MapActivity, and the API-specific meaning of 403 is only in a comment. I want one place that names each code. The managers package already holds shared helpers, so I'm importing a Constants class from there and using STATUS_CODE_SUCCESS and STATUS_CODE_UNAUTHORIZED_SENDER here. An enum would read nicely, but it can't be compared directly to the int statusCode fields.

The values must be compile-time constants: static final int with literal initialisers. Otherwise the case labels in this switch and in MapActivity won't compile. The 403 sub-codes MapActivity compares with equals are strings, so those constants have to be Strings. Each value has to equal the literal it replaces, or the dialogs silently change. I'm not fixing the static statusCode read, only naming the numbers. To test, drive each handler with 200, 403 and another code and check the same dialog or toast as before. I also need to check that the constant values match exactly: 200, 403, 400, 404, 409, and the strings "403-01", "403-02" and "403-03".